ReadContinuation, the frame that carries fetch's locals across a suspension, still extends Kotlin's ContinuationImpl. The rest of the coroutine frames in the project are moving to a different continuation base. This frame needs to fit that same base so that fetch can suspend and resume like its siblings.

ReadContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, and it overrides invokeSuspend to do three things: store the resumed value in result, OR the sign bit into label, and re-enter fetch, which then reads its real inputs from this object rather than from the placeholder arguments. The other frames, such as RetryContinuation and CoroutineStateB, now extend cg.c_2 and override z. As long as this one stays on the Kotlin class, its resume hook probably never gets called by whatever drives cg.c_2. The names cg.c_2 and z are unclear to me, but they are what the siblings use.

I will switch the superclass to cg.c_2, narrow the constructor parameter to cg.c_2, and rename the override to z, leaving the body alone. For the constructor I am mirroring CoroutineStateB rather than the ag.d_2 form, because this frame already took the narrower type before. The @Override annotation will catch any mismatch in z's signature. The code in SourceListFetcher.fetch that builds or reuses this frame probably needs to pass a cg.c_2 now, and that still needs a look. A test should suspend fetch, resume it, and confirm that stage, key and offset are restored and that the resumed result is delivered.